The daily-life email login screen still calls application and preference methods under older names (saveEmail, getLastUid, addToRequestQueue). The rest of the app now uses one naming: preferences, user, getUid and the like. This screen should use that same API so the module builds again and the sign-in flow can be exercised in tests. Login behaviour should not change.

Right now, on submit, this screen stores the email through preferences.saveEmail. It reads the previously stored uid with getLastUid, and if that uid is non-empty and differs from resultContent.uid it calls removeUid on it. It queues the request with addToRequestQueue. Other screens are moving to one vocabulary: preferences instead of prefs, user instead of account, getUid instead of getUserId. So I want these three calls to use setEmail, getUid and addRequest. I'll keep it a plain rename and not add aliases or wrappers for the old names, so there stays one way to do each thing.

The subtle call is the uid check. It runs when resultContent.code is "1000", before anything in this block stores the new uid. So getUid should still return the previous session's uid there, which is what lastUid means. I should confirm nothing earlier in the flow overwrites it. Other callers of the old names probably need the same rename. A test should pin down two cases: signing in as a different account removes the old uid, and signing in as the same account does not.